The line-item model stores the purchase-side price and tax under generic names like "amount" and "tax after discount", and stores other fields under names that do not match what they hold. Readers mistake these for sale-side values. The names should say what the data is, and report export must keep producing the same output.

LineItem2 keeps two sets of pricing data. The rate side is used for sales. The other side is used for purchases: AddStock uses it when getSelectedType() is 1, and the import screen shows it as purAmount. That second side is exposed as getAmount(), getAmountDiscountJson() and getTaxAfterDiscount(), which reads like the sale line's total after discount. The model is being renamed to getPurchasePrice(), getPurchaseDiscountJson() and getPurchaseTax(). The fields decimals, sortOrder and timestamp become syncStatus, categoryId and accessTime, which matches how AddProductActivity already passes a categoryId. Because the old accessors go away, every caller has to move over. In this exporter that means the purchase-price column in the product rows, the tax2 value, and the taxsa loop that builds the purchase tax columns.

This is a rename only, so nothing the exporter writes should change. Same columns, same order, same values. A test should export a product that has both sale and purchase taxes set and check that the output matches what it was before. Accessors such as getAmountDiscountValue() keep their old names here, and in AddStock too. They probably need a later pass to match. I also still need to check the other files that call the old accessors.